In the image list box, a drag selection with the mouse gets lost when the button is released. Dragging from one item across several selects the whole range while the drag is in progress. On release, that range should stay selected. The test should cover the full press, drag and release sequence.

Right now the test starts the drag with a plain click on item 1, which is a press and a release together. Then it sends the drags and checks the selection. It never sends a release at the end of the drag, so it can't catch what goes wrong: the mouse-release handling probably treats the release as a single click and collapses the selection to one item. In the component's multi-select drag branch, after the selection is set (the PropertyVetoException catch), I set bMouseDrawHandled to true. That way the release keeps what the drag selected. This works through the existing flag rather than adding new release logic or tracking drag state separately. I still need to check where the flag gets reset, so that a later ordinary click still behaves normally.

In the test, I replace the opening click with an explicit MOUSE_PRESSED at x 60 on row 1, with button 1 down and a click count of 1. Then I drag to row 2 and row 4. I assert {1, 2, 3, 4} while the drag is still under way. Then I send MOUSE_RELEASED at row 4 with no modifiers and assert {1, 2, 3, 4} again. That second assertion is the one that pins the fix.